When the sound toggle is tapped in the status viewer, the video and audio players should get their playback parameters refreshed through the media3 audio attributes that AudioPlaybackUtil now exposes. This click listener still reads an older audio config value and needs to match, so the toggle keeps working.

On a sound toggle, StatusViewerClickListener checks statusViewerActivity.videoPlayer and statusViewerActivity.audioPlayer. For each one that is non-null, it reads AudioPlaybackUtil.config into a local AudioPlaybackConfig and then calls AudioPlaybackUtil.applyPlaybackParams with the player and soundOn. The local value is never passed on, so its only effect is to name a type and field on AudioPlaybackUtil. Alongside this, AudioPlaybackUtil is probably moving from an AudioPlaybackConfig field named config to a media3 androidx.media3.common.AudioAttributes named MEDIA. If so, this listener stops compiling.

I could drop the unused reads altogether. I would rather keep the read and point it at AudioPlaybackUtil.MEDIA with the fully qualified media3 type, because that keeps the static access to AudioPlaybackUtil that the old code had and stays close to the existing shape. Using the fully qualified name avoids adding an import. I still need to check whether another AudioAttributes class is already imported in this file and would clash. The null checks, the applyPlaybackParams calls and the order relative to the binding check all stay the same. A test should toggle the sound with one or both players present and confirm that applyPlaybackParams gets the new soundOn value.